The account overview report can show the wrong numbers. If I load today's report and then pick a different date range while the backend is unreachable, the request fails quietly. The summary for today stays on screen under the new dates, so the user reads the wrong totals for the period. When a report cannot be fetched, no earlier period's summary should remain.

In AccountOverviewReportViewModel, getOverviewReportForPeriod passes only an onSuccess handler to fold. The comment there even says that a failure updates no state. So when the use case fails for a new fromDate/toDate, reportResult keeps whatever the previous period produced, and the UI shows it against the newly chosen dates. The fix is an onError handler that resets reportResult to the default from a fresh AccountOverviewReportState. That way the cleared value always matches the screen's initial empty state and does not duplicate field defaults by hand. I reset only reportResult, not the whole state, so the selected dates and any other fields stay as they are. Showing an error message would be a separate decision. Clearing is the minimum that stops misleading totals. The stale comment has to be replaced so it describes the new behaviour.

For the test, StandInRepliesJobTest already drives the report to today's totals. I'll add a step at the end. First it asserts that endBalance is non-empty. Then it shuts the backend down, calls resetReportState, and calls onDateChange with yesterday's DatePickerDate. Finally it waits for endBalance to become empty. That pins down that a failed request for another period leaves no summary from the earlier one. It probably also depends on onDateChange reaching getOverviewReportForPeriod, which I should confirm.